Several in-play calls misbehave. After `setRole`, the stored role name and role ID are swapped, so a reloaded user has them mixed up. `setServer` only starts the heartbeat when a static period was set in code, so a heartbeat frequency delivered by the SDK runtime configuration is ignored. The remaining-time warnings fire too early: a player with close to two minutes left is told they have under one minute. Role data should round-trip correctly, the configured heartbeat should start, and the warnings should match real seconds.

In `setRole` the two `UserDeclare` setters receive their arguments crossed: `setRole` gets `roleid` and `setRoleID` gets `rolename`. The in-memory user is set correctly just below, which hides the bug until the user is reloaded from prefs. Swapping the arguments back is enough. Restoring the user should probably also bring back the server name alongside server ID and role, and that needs a look in `UserDeclare`.

The heartbeat problem has two layers. `setServer` tests the static `peroid` directly. `heartbeat_frequency` is meant to be the configured value, but it reads an int from a prefs file named "heartbeat_frequency". The runtime config is probably parsed and stored as strings in the "cof" prefs, so that lookup always falls back to `peroid`. I'll make `heartbeat_frequency` read the string from "cof" and parse it, with `peroid` as the default, and have `setServer` call it. I'm not just setting `peroid` from the config, because the prefs survive restarts. `Integer.parseInt` will throw if the stored value is not numeric, so I should check what the config parser writes.

The warning thresholds use integer division. `hearjson / 60 <= 1` is true for anything below 120 seconds, and the 3- and 5-minute branches are off the same way. Comparing seconds directly with `< 60`, `< 180` and `< 300` matches the messages, and the `-1` sentinel stays excluded.

Tests should cover three things. First, role ID and name survive a reload of the user. Second, with `peroid` at 0 and a frequency supplied by the runtime config, `setServer` starts heartbeats. Third, values such as 59, 60 and 119 seconds produce the right toast.